The project report export for M008_Project_001 (and 002) only produces the combined workbook that sums the parts of every 规范书 in the project. Users also need each 一次规范书 written out on its own, with the quantities for a single unit, and attached to that 规范书 so it travels with the document. The 规范书's file-name property should also be filled in from the generated workbook. The test for this command should cover that behaviour, because today nothing checks the per-规范书 workbook, its header fields, its rows, or the attachment.

The existing test exports a project report and checks the combined workbook: eight rows, and that it ends up as the last IMAN_reference of the project item ITM_I_prj. It says nothing about per-规范书 output. The class comment also describes 000 through 004 only as summing into one workbook. So the first fix is the comment: I will say that 001 and 002 also write each 规范书's own workbook and attach it. The test part is extending the same test method that has just run an export.

Before running the second export I have to dispose of the SpecStatementDialog2 the first run left on screen, on the EDT. Otherwise Ui.showing could pick up the stale dialog. Then I run exportProject("M008_Project_001") and read the file out/KYN28A-12 进线柜一次规范书-2000410001-A.xlsx from the output directory. I want the header cells pinned: project name, contract number, model, part number, quantity 2, drawing number 0ZDS.409.001, and the code on the fourth row. The detail rows should show single-unit quantities, not the summed ones: the breaker with 1 and the current transformer with 3 and its phase note. Exactly seven rows, so no stray lines slip in.

Last, the attachment. REV_I_gf1_A should carry the workbook as its first IMAN_specification, named like the file without the extension. Its zt2_FileName should become 0ZDS.409.001. I'm only asserting 001 here. I assume 002 goes through the same path, but that still needs a look in the command itself. I'm also not asserting what happens when a 规范书 already has a specification attached. That is a likely edge case worth checking in the implementation.